Launching the third-party game web activity and the profile editor relies on single-letter intent helpers from the serialize library, x and k. These names say nothing about what they do and make the launch code hard to read. Replace them with descriptively named equivalents, keeping the same behaviour.

In ThirdPartyGameTipSetup, tapping the dialog's negative button dismisses the dialog. It then builds an Intent for X5WebH5GameActivity and attaches "url", "platformId" and "kindId" extras through intent.x from com.drake.serialize.intent. The authorization tip listener does the same with x for its params. It also calls k when the context is not an Activity, which, going by the comment there, adds the new-task flag. Nothing is broken functionally. The problem is that the one-letter names hide what they do. I want the call sites to use putExtras and newTask from the same package, which name the intent operations directly.

The extension package is the same. I expect the semantics to match: putExtras still takes the same vararg of String-to-Any? pairs, and newTask still covers the non-activity start. So only the imports and the call names change here. The listener keeps its empty-params guard and Activity check. Other call sites of x or k in the project probably need the same rename, and I still need to check for them so nothing is left importing the old names. A test should confirm that the game intent still carries url, platformId and kindId with the response and game values. It should also confirm that the profile intent gets the new-task flag when started from a plain Context.